The test for LogServiceHandler carries its own copy of the hosting sequence: register LogService with the engine, compose the handler, configure, initialize and start the service, then reconfigure. The hosted example repeats the same steps inline. The two copies can drift apart. I want one shared way to host the handler so the test exercises exactly what the example does.

Right now LogServiceHandlerTest has a private host( PogoEngine, Configuration ) helper. It creates a LogService and puts it in the engine context under "com.norbevia.logserver.LogService". It then composes a LogServiceHandler, configures, initializes and starts the service, and finally calls handler.reconfigure. HostedLogServiceExample does the same steps by hand in its main flow. If the order changes in one place, for example reconfigure before start, the other copy quietly stops matching.

My plan is to give the example a public static host method, since the example is the documented way to stand up the service. The example's main flow then calls it, and the test imports it statically instead of keeping its private copy. Going the other way, with the example depending on test code, would be backwards. The test bodies stay the same and still call host( engine, configuration ). One thing still needs a look: the example class has to be on the test classpath, and the method has to be public, for the static import to compile. The tests should go on pinning down that after hosting, the reporter is attached, counts requests and follows the service status.